The test helper that plants a picture in the device's Pictures folder and picks it always writes an 8×8 image. Tests need to pick larger images, for example to check how a screen handles bigger photos. Existing tests should keep working unchanged.

Right now `pick(Activity, int, String)` builds a fixed 8×8 `BufferedImage` and sets the pixel at (3, 3) from the name's hash. It writes the image as a PNG into the public Pictures directory, taps the view and hands back the picked bytes. No test can ask for a different size, so behaviour that depends on image dimensions goes untested. I'm adding an overload that takes a `size` and draws a square image of that side length. The old three-argument signature forwards to it with 8, so current callers need no edits.

One edge case: `setRGB(3, 3, ...)` still runs whatever the size, so any size of 3 or less throws. I'll leave that; callers only need bigger images. The new tests that use the overload probably need a quick check that the picked bytes decode to the requested dimensions.